The message detail presenter, and several sibling presenters built on the same generic presenter base, cast their view to its own interface type before every call, even though each class already declares that view type when it extends the base. These casts clutter every callback and obscure the real logic: the null checks, which calls happen and in what order. The presenters should call their views directly, with the types checked by the compiler. Runtime behaviour must not change at all: the same view calls, the same null guards, the same toasts and the same follow-up requests.

In the message detail presenter, which extends BasePresenter with MessageRedBagView as its type argument, every callback reaches the view as `MessageDetailPresenter.this.view` and then casts it to MessageRedBagView before calling hideLoading, showToast, showMessageDetail, showRedBags, showMoreRedBags or getRedBagPage. Because the class fixes the base's type parameter to MessageRedBagView, the inherited `view` field is probably already typed as MessageRedBagView. That would make every one of these casts a no-op the compiler inserts anyway. They add noise to each onSuccess and onError and make the guards harder to read.

The plan is to drop the explicit casts and call the methods on `MessageDetailPresenter.this.view` directly, leaving everything else as it is. I considered two other options that the code itself suggests. One is a local variable in each callback holding the view. That is not a pure cleanup: every guard currently re-reads the field, so a view detached between the hideLoading call and the later branch is still noticed. A local copy would keep calling a detached view. The other is a helper on the base class that returns the typed view. That widens the change into shared code for no gain, when the generic parameter already provides the type. Removing the casts in place keeps each call site's meaning exactly as it was.

The behaviour I must keep is spelled out in the surrounding code and comments. In the detail load, hideLoading runs only when the view is non-null. On the success code, getRedBagPage is read from the view at response time, and the red-bag list and history load only when it still equals 6. markRead runs even when the view is gone. showMessageDetail is guarded, and a failure code shows the server message. In the mark-read callback, nothing is shown on success, and only a non-success code with a live view shows the server's message. The red-bag list and the load-more path both parse into RedBagsResponse and route to showRedBags or showMoreRedBags. Each onError keeps its fixed toast string as it stands; I am not touching those literals, including the difference between the load-more text and the others.

The same pattern appears in the search presenter with StoreSearchView, the group-buy presenter with GroupBuyListView, and the message list presenter with MessageView, and probably in more presenters on the same base. I will apply the identical edit there: remove the casts, keep the null checks, the call order and the message sources. Before relying on this I still need to confirm in BasePresenter that `view` is declared with the type parameter rather than as a raw or narrower type. If it were not, removing a cast would fail to compile, which is at least a loud failure rather than a silent one.

The edge cases are about staying identical. Nested anonymous callbacks refer to the outer instance through `MessageDetailPresenter.this`, and that qualifier stays, since the callback objects have no `view` of their own. No guard moves, merges or splits. The paired checks in onError, one guarding hideLoading and one guarding showToast, remain separate checks exactly as now.

Since this is a type-level cleanup, compilation is the first check. Beyond that, a presenter test with a mock MessageRedBagView should confirm the same view calls in the same order: hideLoading, then showMessageDetail on success, and the list and history loads only when getRedBagPage returns 6 at response time. It should also confirm that no view method is called once the view is detached, while markRead still runs. Similar mock-view tests for the other presenters would guard the same order and null checks.